The log queue that AppLog hands to its sender is still called a URI queue. That name no longer fits what it holds, which are whole packets rather than URIs. The naming should describe the contents so that readers of the sender and logger code are not misled.

AppLogSender's constructor takes a LinkedList of LogQueue.Entry under the parameter name uriQueue and passes it straight to the BaseLogSender constructor. AppLog.createSender fills that argument from its field mUriQueue. The entries are LogQueue.Entry objects, which probably carry full packets, so "uri" misdescribes them. This is a rename only. The type, the argument order and the delegation to super stay exactly as they are, so behaviour should not change.

I could rename only the local parameter. That would leave it out of step with the field and with the base class, so I am renaming consistently to packetQueue and mPacketQueue. The field rename in AppLog, and probably matching names in BaseAppLog and BaseLogSender, have to change alongside this. I still need to check for other references to mUriQueue, including any subclasses. No new test is needed. The existing sender tests only need to compile and still pass, confirming the same queue instance reaches the sender.